The sprite component class is called `Sprite2`. That name gives no hint of what the class is, and it reads like a leftover numbered copy of something else. We want it renamed to `Sprite2D` everywhere it is used: the button, the menus, the race screen, the truck, the surface specs and the rotating sprite. Behaviour must not change, and the project must still compile.

`Sprite2` is a `Component` that draws a sprite frame and rebuilds the rotated or scaled image when rotation or scale changes. It has the static factories `fromUrl` and `fromCache`, plus a static `makeRotatedFrame` that `RotatingSprite` calls. The only problem is the name. I'm renaming the class to `Sprite2D`, moving its source file to match, and updating every reference, because a subclass or alias would keep the old name in circulation.

In `SpriteButton` this touches the three image fields, the `create` factory and the private constructor signatures, the casts on `spriteNormal.copy()` that fill in a missing pressed or disabled image, and the local `image` in `draw`. The logic stays as it is: null pressed or disabled sprites are still replaced with copies of the normal one. The other call sites need their imports and references updated, including the qualified static uses of `scratchB` inside the class itself. The other files still need a look for stray references, particularly string or reflective uses of the old name. No behaviour changes, so the real test is that the whole project compiles with no remaining `Sprite2` references. A simple check that `SpriteButton.create` with null pressed and disabled images still draws the normal sprite would pin down that the rename left the fallback intact.